The location of the device UUID file is typed out twice in Connect: once where the UUID is written and once where it is read back. If one copy changes and the other does not, the saved UUID can no longer be found. Both places should take the path from one shared definition.

Today writeUUIDtoFile builds a File from the external storage directory plus the literal "/kr.co.cyvero.StockTalk/deviceKey.txt". requestCheckKey takes the absolute path of that same directory and appends the same literal. The two must always agree, or the file written in one place is not the file looked for in the other. A literal copied into two methods is an easy place for that to drift, especially since the package-style folder name may change. I'll use the path constant already kept alongside the other connection settings, ConnectConstants.PATH_UUID. I still need to confirm it exists and holds the same value. A small private helper inside Connect would also work, but it would keep the value out of the shared constants.

The constant must keep its leading slash. requestCheckKey joins it to the directory by plain string concatenation, so without the slash the storage directory and folder names would run together. The File(parent, child) form used in writeUUIDtoFile copes with the slash either way. A test should show that the path writeUUIDtoFile writes to and the path requestCheckKey checks with file.exists() resolve to the same file, and that both match the old location, so UUIDs already saved there are still found.